When saving a project fails, the save method throws a generic unchecked RuntimeException, unlike the rest of the project I/O code. Callers that handle ProjectIOException never see save failures. Save errors should come out as ProjectIOException, like load errors, so callers can handle them in one place.

Today `save` catches any failure, logs it, and shows a warning dialog with the localized message and the "file.failedToSave" text. It then wraps the exception in a RuntimeException. The javadoc even says it is rethrown unchecked rather than as ProjectIOException. So a caller that catches ProjectIOException around a save either misses the error or has to catch RuntimeException broadly. I want to throw ProjectIOException built from `e.getLocalizedMessage()` and keep the logging and the dialog as they are. I also need to fix the javadoc so it no longer says the opposite.

I should check that the `save` signature and the ProjectIO interface already allow ProjectIOException to be thrown. No other file is meant to change. I should also look at callers: any that caught RuntimeException to detect a failed save need to catch ProjectIOException instead. A tradeoff is that the constructor I use takes only a message, so the original cause and its stack trace do not travel with the new exception. The log entry still has them, probably.

A test should feed `save` an OutputStream that fails on write. It should then check three things: a ProjectIOException comes out, its message matches the underlying failure's localized message, and no bare RuntimeException escapes.